The tickets list fragment talks to its loader manager and fragment manager through short, unclear method names (g, d, m0) and a project-local DataLoader type. Its imports also point at packages with cryptic names. This makes the loading flow for ids 102, 103 and 104 hard to follow and ties the code to names that do not match the androidx loader and fragment APIs it depends on. The fragment should use the standard androidx Loader type and the standard loader-manager and fragment-manager calls. The refresh, paging, list reload and dialog-reattach behaviour must not change. Sibling list fragments need the same treatment.

Right now every reload in this fragment goes through getLoaderManager().g(id, null, this). That covers the count loader 103 in startLoad and restartTicketCountLoader, the sync loader 102 in the refresh path and after loads finish, and the list loader 104 in restartListLoader and the post-sync branch of onLoadFinishedWithCursor. One place instead looks up the existing 104 loader with getLoaderManager().d(104) so it can clear TicketListLoader.items. The restore path finds the confirmation dialog with getFragmentManager().m0("VTOUCHALERTDIALOGBUILDER"). The callback signatures onCreateLoader, onLoaderReset, onLoadFinished and onLoadFinishedWithCursor are all typed against DataLoader, imported from f5, and AgentListObserver comes from am.

None of these names say what they do, and they don't line up with the androidx API the fragment actually relies on. I want the real names: Loader from androidx.loader.content, restartLoader, getLoader and findFragmentByTag. The observer should also come from app.observer.

The main judgement call is mapping g. Every call site uses it to force a fresh run: a pull-to-refresh, a next page, re-reading the list after a sync. So restartLoader is the right meaning, not initLoader. initLoader would hand back the existing loader and its cached result when one is already running under the id, and then a refresh would quietly show stale rows. The d(104) call only reads a loader that already exists, so getLoader fits. If no 104 loader exists it returns null, and the existing instanceof TicketListLoader check already makes that a no-op. m0 is looked up by the dialog tag and cast to ActionDialogFragment, so findFragmentByTag matches. It returns null when the dialog isn't showing, and the code already guards that with the null check.

I'll keep the raw Loader type rather than adding generics, because onLoadFinished still receives an Object and casts it to Cursor. Tightening the types would spill into onCreateLoader and into every loader class. That belongs in a separate piece of work. For the overrides to still line up with the interface, the fragment's LoaderCallbacks have to be androidx's. TicketListLoader and the cursor loaders built in onCreateLoader also have to extend androidx Loader, or the instanceof check and the returned objects won't type-check. That still needs a look across the loader classes.

The same rename applies to the sibling fragments. TicketsSearchListFragment uses g for 102, 103 and 104 and m0 for the dialog tag. The other tickets list fragment types createLoader, P0 and S1 against DataLoader. NotificationFragment restarts loaders 2, 3 and 4 through g. All of them should move to Loader and restartLoader together, so no file is left importing a DataLoader type that is going away. P0 and S1 keep their unclear names for now, since renaming them depends on what interface they implement.

A test should pin down that refresh while connected restarts 102 and delivers new data rather than a cached cursor. Paging should restart 103. When a 102 load finishes with fromTableView set, 104 should be restarted and the flag cleared. Clearing a non-empty selection should empty the items of the 104 loader, and should not fail when no such loader exists. After recreation, a dialog saved under "VTOUCHALERTDIALOGBUILDER" should get this fragment back as its listener. Offline, startLoad should still report status 1 without touching the loader manager.